On the sign-up screen, after a user picks an ID card image, tapping the photo frame to add a profile photo does not behave as expected. The picked image should go into the photo slot and leave the ID card image unchanged. Otherwise users cannot finish sign-up with both images.

The sign-up flow lets the user pick an image for the ID card view and another through the photo frame layout, lay_photo, which should fill imv_photo. The suspicion is that once an ID card has been chosen, the photo picker's result lands in the wrong view or replaces the ID card image. That would probably come from shared state in the picker that records which target to fill. The only change planned here is in this test file, so I am adding a regression test that covers the sequence and pins the behaviour down, rather than changing the picker code.

The test uses the existing helpers. It calls switches("0", "0", "0"), launches the activity, opens menu 19, enters an email and taps sign up. It then completes stepOne with matching passwords and picks the ID card image. It records the ID card drawable and the current photo drawable, then picks an image through lay_photo. Two checks make up the contract: assertSame shows the ID card drawable is the same object as before, and assertNotSame shows the photo drawable has been replaced.